Insight actions such as adding a nickname start their coroutines through a project wrapper that takes null placeholders and a bitmask of 3. That hides what context and start mode the job gets. Make the launch call state its defaults plainly.

Today NickNameAddAction2 first checks viewModel.addedNicknames.add(nickName), so a nickname already being added is not submitted twice. Only when that returns true does it call CoroutineLauncher.launch with the view model scope, two nulls, the AddNicknameJob and the mask 3. A comment elsewhere says the mask of 3 leaves the context and start mode at their defaults. So the call behaves like a plain launch, but a reader has to know what the wrapper does with the mask to see that. I call kotlinx.coroutines' BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults and removes the import of app.analytics.service.CoroutineLauncher.

The duplicate guard stays as it is, and so does the scope, which is still ViewModelKt.getViewModelScope. A new mask or a default overload would keep the same opacity, so I prefer the explicit arguments. The sibling actions all use the same pattern: report submit, report clear, opinion delete, report type, unfollow and post report. Some of them call a differently named wrapper, and they all need the same edit. Other launch sites beyond those probably need the same look. A test should pin down that the first add launches exactly one job and a repeated add launches none.